The data-binding classes in the app don't agree on where their layout IDs come from. This one pulls the phone-verification step-two layout ID from a separate `resources.LayoutIds` holder. Sibling bindings use `app.resources.LayoutIds`, `res.LayoutIds`, `appresources.LayoutIds` or `AppResourceIds.LayoutIds`. These holders duplicate what the Android resource system already provides and can drift from the real layout IDs. Every binding should refer to its layout through the standard generated layout resource, so there is one source of truth and the side holders can go away.

Right now `LayoutPhoneVerificationStep2Binding` imports `resources.LayoutIds` and passes `LayoutIds.v2_layout_phone_verification_step_2` to the deprecated `bind` and both `inflate` overloads. One `inflate` overload takes a parent and an attach flag. The other passes a null parent with attach set to false. The same pattern repeats across the other bindings, against several differently named holder packages. That inconsistency is the problem. If a holder's value doesn't match the real layout ID, `ViewDataBinding.bind` or `inflateInternal` may fail or produce the wrong binding, and the cast to `LayoutPhoneVerificationStep2Binding` would then fail at runtime.

I'll point all three calls at `R.layout.v2_layout_phone_verification_step_2` and drop the holder import. I'm not introducing yet another shared constant class. That would be one more indirection layer, and the scattered holders show how that tends to fork. `R.layout` is what the build already generates and what the layout inflater expects. I need to confirm that `R` resolves in this file's package without an explicit import. If it doesn't, I'll add the import for the module's `R`. Whether `resources.LayoutIds` has other users is a separate question, and I need to check before anything deletes it.

The sibling bindings get the same treatment. That covers the profile main and registration bindings, phone verification, the my-page toolbar, lodgings filter, notification view-more, and probably more. In the registration binding I'm also adding the missing cast on the `bind` result so it matches the others. For tests, inflating through each overload should return a non-null binding of the right type whose root comes from the expected layout. Calling `bind` on a view inflated from `v2_layout_phone_verification_step_2` should succeed without a cast failure. The null-parent overload should return a detached root.